When a user taps a push notification for a chat message (for example, a private message from 林清远), nothing in the test suite checks that the app opens the right conversation. The wanted behaviour is that a click on such a notification, delivered by the push service, opens the chat screen for the sender's conversation with the right target id. This matters because a broken notification tap strands the user and goes unnoticed.

The test class already has a path that resolves a started intent and checks that it lands on RongChatAct with a targetId query parameter of "1001". That covers opening a chat from inside the app. It does not cover the push side. There, the push library sends the app a broadcast with PushMessageReceiver.ACTION_CLICKED and extras describing the conversation, and the app's receiver has to turn that into a view intent for the chat. I want a test that drives this entry point the way the push service would, rather than calling the receiver directly. That way the manifest registration and the intent filter are exercised too.

So the test sends the broadcast through the application, scoped to the app's own package. It carries "conversationType" as "private", "targetId" as "1001" and "targetUserName" as "林清远". Broadcast delivery in Robolectric is posted to the main looper, so I idle the main looper's shadow before looking at what started, which needs an import of Looper. I then take the next started intent and resolve it with the package manager instead of comparing class names on the intent. This matches how the existing helper checks routing and tolerates an implicit or URI-based intent. The assertions pin down two things: the resolved activity is RongChatAct, and the data URI's targetId is "1001". I don't launch the activity itself; the routing is the point. If the receiver isn't registered for the package, nextStarted should come back empty and the test fails.